When the strings table contains an empty line, every entry after it comes out wrong. The empty line should become the "???" placeholder and the following lines should still load correctly. The class lookup names also need to match the classes' current package, app.storage.

In g's string loading, the branch that copies a substring into strings[stringsIndex] is the only one that moves past the line break: it sets startString to k + 1, increments k, and bumps startString again to skip the CR LF pair. The branch that writes the "???" placeholder leaves startString and k where they are. After an empty line, the next entry is therefore read from a stale start, and the entries after it drift. I'll move the three advancing statements below the if/else so both branches step over the line ending the same way. Keeping separate copies in each branch would invite the same drift again.

The classOf lookups in g and am still name the old dkc.a package, so they need to use app.storage. A test should load "A", an empty line and "B" with CR LF endings and expect "A", "???", "B". It should also check that the shipped table still has 226 entries with the expected first values.